In the screenshot selection mode of the old camera notice playback fragment, the local holding the HTML text for the "selected N items" label is named `str`. That name says nothing about what it holds. Please give it a descriptive name so the label-building code is easier to read and maintain. Runtime behavior must not change.

In the branch that enables `deleteIv`, restores its alpha to 1 and makes `amountTv` visible, the code builds an HTML string. It joins the `hardware_hemu_screenshot_had_selected` resource text, `selectMediaPaths` wrapped in a `#30C0B1` font tag, and the `hardware_hemu_screenshot_sum` text, then passes it through `Html.fromHtml` into `amountTv`. The string lives in a local called `str`, which hides that it is HTML markup for the selection count. I rename it to `selectedHtml`, which shows both what the text describes and that it is markup, not plain text.

I could also extract a helper or switch to a formatted string resource. But the request is only about readability, and either of those could change how the text renders. A rename keeps the concatenation, the colour and the `Html.fromHtml` call exactly as they are. The variable is local to this block, so nothing else needs to change. The label should render the same before and after.